The payment store no longer builds against the renamed model, handler and side-effect APIs. It still expects the old action wrapper, reducer method names and side-effect classes, and StateStore is now public with internal fields. Two behaviours are also wrong. A 4xx rejection of wallet credentials shows a generic "try again" error, while a cancelled or server-side failure is flagged as invalid credentials, which is backwards. The Visa actions that start a flow and that poll for status are crossed. The store should compile again, show the right wallet message for each outcome, and run the Visa steps in order.

Today the store reduces `AppAction` values and wires each step to side effects by name. The Visa handling looks wrong: `CheckVisaStatus` builds a fresh `VisaState`, and `EnterVisaOtp` chooses between a status poller and a timeout handler. When a check result is pending and `visaTimeout` is set, the store sends `EnterVisaOtp` back through the dispatcher. The wallet credential handling is also off. `invalidCredential` is set only for `WalletResult.Cancelled`, and the "error occurred getting wallet cards" text only for `WalletResult.Failure`. `WalletLogin` maps codes 400 to 498 to `Failure` and everything else that fails, including 499, 5xx and non-HTTP errors, to `Cancelled`. So a rejected credential gets the retry message, and a server error tells the user the credentials are invalid.

Most of the work is making the store match the new names. `PaymentAction` now wraps `QrEvent`, `UssdEvent`, `app.model.VisaAction` and `PaymentAction2` directly, and other code now uses `ViewEvent`. Since `ViewEvent` is the event type, I import it under the alias `AppAction` rather than rewriting every branch. The reducer methods change too: `reset` becomes `cancelPending`, the per-channel status resolvers become `resolvePollStatus`, the OTP and Visa result builders become `buildResult`, and the wallet calls become `beginCardPayment` and `handleCardResponse` on `CardPaymentFlow`. Those two methods are now generic over `T : PaymentState`. That means `walletState!!` should come back as a wallet state, not the base type, but I still need to confirm this type-checks against the reducer's declared return. The wallet service check becomes `isWalletLinked`. The side-effect classes need their new names as well: `ConfirmPollAction` for user-triggered polls, `BanksFailureAction`, `BanksLoadAction`, `UssdCodeRequestAction`, `CardAuthRetry`, `PaymentFailureHandler`, `TokenRequest`, and `ForwardResult` for the Visa dispatcher.

For the Visa fix I swap the branches instead of reshaping them. `EnterVisaOtp` builds the fresh state, and `CheckVisaStatus` picks `PaymentFailureHandler` when `timeRemaining <= 5000L` and `CardAuthRetry` otherwise. The pending re-dispatch then sends `CheckVisaStatus`. This fits `CardAuthRetry`, which now calls `fetchCardStatus` and returns a successful response as `ProcessedVisaCheckResult`, closing the poll loop. The "Not guarded" comment must name `EnterVisaOtp` as the action that builds state. For the wallet I swap which outcome sets which field and update the comment so each result is described correctly.

Visibility also has to change. `StateStore` is now a public class with internal `state`, `observers` and `executor`. I make `sideEffectRunner` and `pendingRequest` internal, probably so handlers or tests in the module can read them. Which callers actually need this still needs a look.

Some edge cases need care. The store still calls `cancelPending` on both the QR and USSD reducers for every action, card and wallet ones included, so both lazy handlers get created on the first action. Both Visa handlers still receive the state from before the decrement. Only `Success` moves the wallet to `AuthMethod.Card` with a present wallet. The QR and USSD comments still mention `ForwardResult` for user-triggered polls, which no longer matches the class they build. I should fix that wording when I touch these branches.

A test should check the wallet mapping at its boundaries. A 400 or 498 response should set `invalidCredential` with no error text, and a 499, a 500 or a non-HTTP error should show the error text without `invalidCredential`. For Visa, it should confirm that `EnterVisaOtp` produces a fresh `VisaState`. It should confirm that `CheckVisaStatus` returns the timeout handler at exactly 5000 ms and the retry above that. It should also check that a pending check result with `visaTimeout` set dispatches `CheckVisaStatus`.